Small view helpers are copied around the test suite. Typing into an EditText, reading a TextView's text and firing the toolbar's right menu action are each written privately in several test classes, or borrowed from the user-center fixture. Tests outside that area should reach one shared set of helpers, so the suite stops drifting and stays easy to maintain.

Today `menu`, `text` and `type` are imported statically from `UserFixture` in the usercenter package. Several other test classes write their own private copies instead. AddRoadTest and FieldServiceActivityTest have a `text` that casts a view to TextView and reads it. PasswordResetTest and RegisterActivityTest have a `type` that sets an EditText. EventReportTest and EveryDaySignActivityTest cast `toolbar` to Toolbar and call `performIdentifierAction(R.id.native_right, 0)`. These helpers have nothing to do with users, so `TestServer`, which tests already use for `waitUntil`, is a more fitting shared home. I am not keeping them on UserFixture, because packages like event and activity would then depend on user-center fixtures.

In this file I only switch the `menu`, `text` and `type` imports to `TestServer`. `next` and `returnResult` stay on UserFixture. The other callers need the same switch, their duplicate helpers and unused widget imports deleted, and UserFixture's copies probably dropped. The suite must still compile, and the existing assertions should pass unchanged.